The command-line comparison export is barely covered by tests. The only existing test checks that the snapshot file list and options are parsed. Nothing checks that a real run compares two heap dumps and writes a correct file. Nothing checks `-sortbytime`, that `-ignoreerrors` skips a failed export and carries on, that a failed export without it stops the run with a non-zero exit code, or that running with no exports lists the available comparisons and their options. These paths are what scripted users depend on, so each needs end-to-end tests against real snapshot files.

Today `ComparisonExportApplicationTest` has one test that builds the application from a command line. It then reads the private `snapshotFiles` field by reflection to confirm the comma-separated list was split. That proves parsing, but it never runs an export. So nothing guards the things a script calling the tool relies on: the content of the exported file, the order of the snapshots, error handling and the exit code.

To exercise a real export I need real snapshots with a known difference. I'll write two heap dumps into a shared temp directory once per class, in a static `@TempDir` with `@BeforeAll`. One holds 10 items and the other 1000, so the objects comparison should report +990 for the item class. A small helper in the comparison test package can write these dumps and also build a `java` process for a given main class. The memory comparison and heap walker tests need the same dumps, so sharing it avoids duplicating the dump writing.

I'll run the export in a JVM of its own rather than calling `main` in process. The tool reports failure through its exit code, which probably means a `System.exit`, and that would take down the test runner. A child process also lets me assert the exact exit status. A failed export ends with -1, which the operating system reports as 255, so that is the value to expect. I'll read the child's output fully before `waitFor`, so a full pipe can't block it. I still need to check whether the process builder merges stderr into stdout, because the error message must show up in the captured text. The export builds the comparison window, so each run first calls `assumeFalse` on a headless environment, with a hint to use xvfb-run. That skips the test instead of failing it on a CI box without a display.

For `-sortbytime`, I pass the files as "newer,older" and set the older file's modification time a minute before the newer one's. Only sorting by time then yields +990 rather than -990. In the same run I check `-ignoreerrors`. The first export uses `-liveness=never`, which should fail, and its output file must not exist. The second export must still run, and the run must print "Export completed successfully."

I'll check the XML down to its layout: the Name column followed on the next line by an "Instance count" column of +990. That confirms the column pairing and not just that the number appears somewhere.

The failure test runs the same two exports in unsorted order without `-ignoreerrors`. It expects exit code 255, the "Unknown liveness never" message, and that the second file was never written, so processing stops at the first error. The listing test passes only "a.jps,b.jps" with no exports. Those files need not exist, since listing shouldn't open them. It expects exit 0 and a listing that names "Objects comparison" with `-aggregation=classes|packages` and "Allocation call tree comparison" with `-class=[class name or package.*]`. Together these tests cover the successful, skipped, failing and informational paths of the command line.